In the students mark entry list, typing something that is not a number into a mark or CE mark field, such as a lone "." or "-" while starting to enter a value, makes the focus change throw NumberFormatException and can bring the screen down. Such partial or invalid text should simply be stored as 0, the same way an empty field already is, so teachers can edit marks without crashes.

In the adapter's getView, both the mark and cemark EditTexts have focus listeners that fire on gaining and losing focus. Each one looks up the row's item through the view's tag and stores the current text. Empty text goes to the else branch and is stored as 0. Any non-empty text goes straight into Float.parseFloat, so a lone ".", a "-", or any other non-numeric text throws NumberFormatException out of the listener. The comment even says so. Nothing catches it, so the app probably crashes when the user just moves focus.

I'll wrap each parse in a try/catch for NumberFormatException and store 0 in the catch, matching the empty-text branch. I could instead restrict the input type or check the text with a regex first, but catching the parse failure covers every odd input, including locale quirks, and keeps the existing empty check untouched. The catch does the same thing in both listeners. The comment above the listener also needs to say that invalid text becomes 0 instead of throwing. The tag lookup via Integer.parseInt is left as it is.

A test should type "." or "-" into each field, move focus, and assert that the item's mark and cemark read 0 with no exception. A valid number like "12.5" should still be stored unchanged.